When a startlist download or file load fails partway, or when a file is empty, the reader on the source and the writer for the local copy can be left open. Empty files are one case: they return early before any close happens. Repeated failed loads, for example on flaky connectivity, can leak file handles and may leave the local copy half-written and unflushed. Every path should release these streams, whether it succeeds, returns early or throws. User-visible behaviour and error messages should stay as they are.

In the download path, the BufferedReader around Utility.openReader and the PrintWriter from Utility.openOutputFile are local to the try block. Any exception skips whatever closing the body does and drops straight into the catch that shows the toast. That includes the deliberate "Empty startlist" exception thrown when the first line is null. doLoadStartlistFile has the same gap. It calls xStream.close() only at the end of the try, so the early return on an empty file and any exception both leave the reader open.

My plan is to declare the streams as null before each try, assign them inside it, and close them in a finally block with null checks. I am not using try-with-resources. The empty-file return and the throw sit in the middle of the body, and this code targets an Android activity whose language level probably still needs checking, so the explicit finally is the least disruptive option. I close the PrintWriter first so the local copy is flushed. Its close does not throw checked exceptions. The reader's close is wrapped in its own try/catch so a failure there cannot hide the original error or break the flow that follows, such as the Dator.getInt(314) bookkeeping after the try.

Closing twice is harmless for these classes, so any existing close calls in the body can stay. There are some edge cases. If openReader itself throws, both references stay null and the finally does nothing. If openOutputFile fails, only the reader is closed. A test should show that an empty file and a mid-read exception both leave no open handles, and that the existing runners and the toast text are unchanged.